The photo preference score that PhotoPreferenceRule builds and saves no longer matches what the shared app usage scorer works with. The score record has to be passed on in the scorer's current JSON object form, so the rule compiles and keeps recording its "PhotoPreference" score like before.

Right now PhotoPreferenceRule rounds the score half up to two places through BigDecimal. It then calls AppUsageScorer.buildScoreJson with the rounded value, the size of homeAppResponseBeanList and the label "PhotoPreference", and stores the result in a String before handing it to saveScoreRecord. It looks like buildScoreJson now returns a Gson JsonObject and not a String, so the String local no longer fits. The simplest fix is to declare the local as JsonObject and import com.google.gson.JsonObject, then pass the object on unchanged. Converting back to a string with toString would add a pointless round trip, and it would probably not match what saveScoreRecord now takes.

The rounding and the arguments stay as they are, so the stored score should not change. I still need to check the other callers of buildScoreJson and the signature of saveScoreRecord. A test should pin the stored record for a score like 0.125, which should save as 0.13 with the right count and label.